The FetchAllDialog class does not compile. Its constructor assigns its own fields before calling the parent MessageChoiceDialog constructor, and Java requires the superclass constructor call to come first. The dialog should compile and be fully set up by its parent before its own state is filled in.

Today the FetchAllDialog constructor stores showFetchAll, settings, requests and callback, and only then calls super with the title, message, note, labels, default flags, extraInfo and parent. In Java an explicit super call has to be the first statement of a constructor, so javac rejects this. The simple fix is to move the super call to the top and leave the four assignments after it, with the same arguments and the same field values.

One thing changes in behaviour. If the MessageChoiceDialog constructor calls an overridable method that FetchAllDialog overrides, such as one that builds the content from showFetchAll or requests, that method will now see those fields still unset. I still need to look at the parent constructor for such calls. If it has any, the setup must be deferred until after construction, not handled by reordering. A test should build the dialog and check that the overridden methods see the values passed in.